The Bluetooth service interface gives no way to follow the progress of the scan that runs while pairing a device. Screens that pair a device need a typed stream of scan progress events, so they can show what the scan is doing instead of guessing from the raw scan results.

Right now the BluetoothService interface exposes getScanResults and getPendingRequests, both as AlertChannel<Any?>, but nothing typed for scan progress. The base view model already wants getBluetoothDeviceList to return bluetooth.getScanEvents(), so the interface has to declare that method. Otherwise the call does not compile against the interface. I am adding getScanEvents() returning AlertChannel<ScanEvent?>, with a short doc comment, and importing app.bluetooth.ScanEvent.

I am keeping it separate from getScanResults rather than reusing that untyped channel. Consumers then get ScanEvent values and do not have to cast Any?. BluetoothDeviceManager implements it with its own private AlertChannel<ScanEvent?>. Any other implementation or test fake of BluetoothService probably has to add the method too, and that still needs a look. Where and when events are actually posted is left to other code. A test should check that getScanEvents keeps returning the same channel instance, and that a posted ScanEvent reaches observers through getBluetoothDeviceList.